When a record is added together with sub-records (for example a workflow with its statements, or a release with notes) and one sub-record cannot be written, the add still reports the record and keeps it half-made, with some sub-records stored and others missing. The failure should fail the whole add, and neither the record nor the sub-records already written for it should be kept. Separately, a convenience operation such as PUT /workflows/{id}/invalidate on an id that does not exist should answer 4007 on "id", as a get, update or delete does.

Today the add path in PreDefaultEntityHandler writes the record, then the UDF values, then the add history. It queues the sub-entity requests, runs them and fires the ADD listeners. runSubRequests reports a sub-record failure only as a FAILED message in the EntityMessages. The add never looks at those messages, so it returns success with a warning-like message and leaves the parent and any sibling sub-records in place. The update path already has a loop that turns the first FAILED message into an SDPAPIException. I'll move that loop into a small static helper and call it from both add and update, so the two behave the same.

Once add throws, I have to undo what it wrote. I'll wrap everything after the id is assigned (UDF writes, history, sub-requests, the failure check, re-reading the record, firing listeners) in one try. On any exception the catch removes what was written and rethrows. I could try a database transaction around the whole add, but sub-requests go through other entities' handlers, and I'd rather not rely on them all sharing one transaction. I'll undo the rows the way a delete removes them, so each entity's own handleDelete cleans up its dependent rows. I won't run the full delete operation, though. That would write delete history, fire DELETE listeners and sysLog a deletion of something the caller never saw added.

For that I'll pull the removal part of delete into a protected removeRecord. It marks the record first when the entity meta has "mark_before_delete", then calls handleDelete. The delete path then uses it in place of its inline markFirst check and handleDelete call. I expect the inline check comes from that same meta flag, but I should confirm it before swapping it out, so delete behaviour doesn't drift.

The rollback order matters. For each entry in apiRequest.subRequest (it may be null) I read back what the sub-field now holds for the new id with readSubEntityField. That can be a single value or an array, so I normalise it to a JSONArray. Only entries that are EntityBeanObject are removed, each through the referenced entity's handler and its own getEntityDO. The sub-records go first, since they probably point at the parent. Then the parent row is removed, and apiRequest.entityId is reset to null so nothing downstream treats the failed add as having an id. Moving fireListeners inside the try means a failing ADD listener also undoes the add. sysLog and setting the response data stay after the try, so they only run on success.

For the 4007 case, APIHandler runs a convenience operation without checking that the record exists. I'll add an abstract isStored(APIRequest) to EntityHandler. PreDefaultEntityHandler implements it with exists(getEntityDO(entityId, navigationInfo)), so the parent in the navigation is respected. APIHandler then throws SDPAPIException(4007, "id") before handleOperation, but only when convenienceOperationName and entityId are both set and the handler is an EntityHandler. Every other concrete EntityHandler subclass now has to implement isStored, and those still need a look.

The tests should pin down three things. In WorkflowUtilTest, adding a workflow with one valid and one unknown statement type must fail, leave no workflow by that name, and leave the Statement and Statement_Attribute counts unchanged. In WFHandlerTest, invalidate on workflow 99 must answer 4007. In ReleaseDescriptiveFieldsUtilTest, the existing test relied on a release with notes being added with a refusal message. It now has to expect that add to fail outright, and add the release with its descriptive and attachment fields in a separate call.